Several callback paths obtain the Facebook SDK's application context through an unclearly named helper, `zn1.a()`, before opening SharedPreferences such as the authentication-token store. Route these lookups through the public Facebook SDK entry point instead, so readers can see what is being fetched and behaviour stays the same.

In `DispatchHolder`, the type 5 branch calls `zn1.a()` and opens the "com.facebook.AuthenticationTokenManager.SharedPreferences" file in mode 0 on whatever comes back. That result then becomes `target`. The name `zn1.a()` says nothing, and the same pattern appears in other classes, such as the AccessTokenManager and appEventPreferences lookups. So I am moving all of these to `FacebookSdk.getApplicationContext()`. I want one recognisable accessor everywhere, not a per-file alias. Likewise, `zn1.b()` becomes `getApplicationId()` and `zn1.e()` becomes `getGraphApiVersion()` elsewhere. Each class needs an import of `com.facebook.FacebookSdk`.

This only holds if `zn1.a()` really returns the same application context. I still need to confirm that, including how it behaves if the SDK is not initialised yet, since the public getter may check initialisation differently. A test should open the type 5 path and assert that `target` is the preferences object for that exact file name.